The main screen's code uses several variable names that say the wrong thing, and this makes it easy to misread. One field holds the user's profile email, but it shares its name with a local in parseData, so a comment has to explain which one the popup really shows. In two places a freshly encrypted request body is called a "response". A flag read from DisableClaimSubmission is called isPopupEnable. I want every name to describe what it actually holds, so that reviewers no longer need comments to keep them straight. The app must behave exactly as it does now.

MainActivity keeps a String field named TPAMobileContactEmail. parseDataPersonalDetails fills it from the "Email" key of the personal-details reply when ResponseCode is 200. The hospitalization popup then writes it into tv_email_name. parseData also declares a local with the same name among its other Strings, and that local hides the field. Today a comment in parseData explains that the local is unrelated and that the field is what the popup shows. The code is correct, but it is confusing: anyone searching for TPAMobileContactEmail finds two unrelated variables, and one of them exists only to be hidden.

I'm fixing this by renaming the field to profileEmail, since it holds the email from the profile or personal-details call. Renaming the local in parseData would also remove the shadowing. But the local is one of a group of names taken from the linked-members and policy keys, and the field is the one whose meaning is muddled. Once the field is renamed, nothing is shadowed and the explanatory comment is no longer needed, so I'm deleting it rather than rewording it. I'm keeping the field's initial value of "", so the popup still shows an empty email until the personal-details reply arrives. I'm also not changing the class-level comment about the literal "null" text, because it still applies.

The two request builders in the popup flow put the output of AES.processedData into a variable called encryptedResponse. That value is the encrypted request payload: it goes into jsonenc under "value" and is logged with the tag "jso req". I'm calling it encryptedRequest. The JSON key, the log tag and the requestBody built afterwards all stay the same, so what goes over the wire does not change.

In the block that reads DisableClaimSubmission, the local isPopupEnable suggests the opposite of what it holds. I'm renaming it to disableClaimSubmission. I'm deliberately leaving sharedPrefResponses.saveIsPopupenable and saveIsPopupenableText as they are. Their names and the keys they write are probably read by the claim buttons and other screens, so renaming them would mean touching storage across the app. That is a separate change with its own risk. The boolean still goes through String.valueOf, so the stored "true" or "false" string is unchanged.

Beyond these spots, I still need to search the project for any other use of the TPAMobileContactEmail field. The field is not private, so another class could in principle reach it, although that seems unlikely. The same kind of cleanup is going on in the related GoP and claim screens, where names like testKey, encrypted_url and comments hide what they hold. I'll keep each of those renames local and mechanical there too, without touching getters or database columns.

Because nothing should change in behavior, a test should check that the visible results are the same. After a successful personal-details reply, the popup's email field should show the "Email" value. The request body sent from both popup paths should still carry the encrypted payload under "value". The saved popup-enable preference should be "true" exactly when DisableClaimSubmission is true. A build with no unresolved references, plus a quick pass through the popup, should confirm that nothing else depended on the old names.